On the goods detail page, the "all reviews" tab loads reviews in pages as the user scrolls. If fetching a later page fails, for example because the server answers "网络繁忙", the reviews already on screen should stay visible and the page counter should go back to the last page that actually loaded. That way the next scroll asks for the same page again instead of skipping it. It matters because a brief network error should not hide reviews or lose a page.

In `GoodsCommentFragment`, scrolling to the end of the `PullToRefreshListView` probably raises `currentPage` to 2 before the `/historyComplaints` request goes out. The failure path probably makes no distinction between a first-page failure and a later-page failure. So after a failed second page, `currentPage` likely stays at 2 and the fragment may switch to its empty or error state, which hides the reviews already loaded. The same root problem shows up elsewhere. The goods and pickup-order receivers reload without resetting `currentPage` to 1, and a failed favourites refresh may leave the pull header showing. I'm fixing those alongside this one.

I could move the increment so it only happens once a page arrives. But other code may read `currentPage` while the request is in flight, so I'll keep the increment before the request. On failure of any page past the first, I'll step `currentPage` back by one and leave the list and adapter alone. Only a failed first page should show the empty or error state. The test should seed the comments list with 8 copies of one existing review so the first page fills to at least 10 rows, then open goods 3001 and switch to the reviews tab. After the first page loads, it makes `/historyComplaints` fail and scrolls to the end. It then checks that `currentPage` is 2 straight away, waits for it to return to 1, and asserts that the list is still shown.